Opening a saved markup can leave the markup file handle open if copying it to the response fails midway. The response stream is also obtained before we know the file can be opened. On failure, the 500 response is sent with a misspelled content type. Markup files should always be released, and error responses should be labelled correctly.

Right now HttpOpenMarkup sets the content type and Content-Disposition, then calls response.getOutputStream() straight away. Only after that does it build the filename from ApplicationConfig.getMarkupsFolder(), check it, and open a RandomAccessFile. The copy loop writes chunks of up to 1024 bytes and then closes the file. If a read or write throws, oneFile.close() never runs, so the handle leaks. Because the output stream was already taken, the catch block's later call to getWriter() for the error text probably fails with an IllegalStateException. That same catch block sets "test/plain", which is a typo.

I'll move getOutputStream() to just after the RandomAccessFile opens. A missing file then fails before the stream is claimed, and the error path can still use getWriter(). I'll put the copy loop in try/finally so the file always closes. I'll leave responseWriter.close() where it is and fix the typo to "text/plain". The sibling handlers (HttpSaveDocument, ImageStamp) get the same reordering and close handling so they all behave the same way. A test should check two things: a nonexistent markup file comes back as a 500 with text/plain and the error message, and a successful request streams the bytes unchanged.